Several flow transform classes take their input parameter under the opaque name `it`, a name that belongs to lambdas and says nothing about what the value is. Give these parameters meaningful names, such as the map status or the asset id, so the transforms are easier to read and maintain. Behaviour should stay unchanged.

WorkingOnCurrentMapTransform implements a suspend function type and overrides invoke with a parameter called `it`. It casts that parameter to MapStatus.SpaceDetailsReady, and the cast throws for any other status. It then emits either the asset's flow, when the status is Mapping, or the robot's flow. The sibling transforms (AssetStatusTransform, AssetErrorTransform, MissionStatusTransform, MissionResultAwaitingTransform) use `it` in the same way. Here the parameter is typed MapStatus, so `status` is the honest name. In the asset and mission transforms the value is an asset id, so `assetId` fits there. AssetErrorTransform already binds `assetId` after its cast, so its parameter becomes `value` to avoid shadowing.

This is a pure rename. The cast, the branch and emitAll stay exactly as they are, and so does the throwing behaviour on a wrong status. Kotlin allows an override to rename a parameter, but named-argument callers would get a warning. The callers probably pass these arguments positionally through the function type, but I still need to check. The existing tests should pass unchanged. Any test should keep confirming the Mapping/non-Mapping branching and the ClassCastException when the status is not ready.